KerberosNameElement raises GSS errors through I18NException.throwGSSException, passing bare integers such as 3, 4 and 11 as the major status. A reader has to look up the GSS status table to learn that a malformed export name, a null input or a failed Config lookup maps to "bad name", "bad name type" or "general failure". This makes the error paths hard to review and easy to get wrong. The major codes should be written as the standard GSSException names. Callers must keep seeing exactly the same codes and messages. The same cleanup is wanted in the sibling token, replay-cache and type-pair classes.

Every error path in KerberosNameElement calls I18NException.throwGSSException with a literal first argument. The export-name parsing, the PrincipalName construction catches, the null-name guards in each constructor, the host-based service handling, the realm lookup and the '@' validation in the full-name splitter all pass 3. The unsupported-OID check and the default branch of the name-type switch pass 4. The Config.getInstance failures and the catch-all near the end pass 11. The second argument is either 0 or krbe.returnCode(), and the message comes from a strings index with optional substitution arguments.

The numbers are not wrong. The problem is that they are opaque. When I look at a check like "fullName ends with the at sign" followed by throwGSSException(3, ...), I cannot tell whether that is the right classification unless I remember that 3 is BAD_NAME in org.ietf.jgss.GSSException. The same holds for 4 as BAD_NAMETYPE and 11 as FAILURE. Anyone adding a new error path is likely to copy a nearby literal without knowing what it means.

My fix is to replace each literal with the matching public constant on GSSException, and change nothing else. An alternative would be local private constants in this class, but that would duplicate the standard table and could drift from it. Another option is a wrapper on I18NException taking an enum, but that widens the change well beyond readability. GSSException is already referenced by the throws clauses and the catch of GSSException in this file, so no new dependency is needed. I still need to confirm the import, or that the class resolves through the package.

The main thing to get right is that the substitution is value-for-value. BAD_NAME, BAD_NAMETYPE and FAILURE are, as far as I know, defined as 3, 4 and 11 in the standard API, so getMajor() on every thrown exception should be unchanged. I have to read each call site and map only the literal to its constant, keeping it at its exact position. The minor codes stay exactly as they are, including the krbe.returnCode() ones, as do the strings indices and argument arrays. The two Config.getInstance catch blocks differ, one catching Exception and one catching KrbException, and both stay FAILURE. The trailing "return null" after the throwing calls is still needed for the compiler, because it cannot tell that throwGSSException never returns.

The same pattern exists elsewhere, so I will apply it there too. WrapInputToken uses 11 for its null stream and bad token state checks, which becomes FAILURE. ReplayCache uses 11 for a null cache or authenticator. KerbTypePair uses 14 throughout its QOP and checksum-type decoding, which becomes BAD_QOP. Doing these together keeps the package consistent. I should also search for any other throwGSSException calls still passing a literal and handle them the same way.

Since behaviour should not move, a test should pin the major codes at a few representative points. Constructing a name from a null string should give getMajor() equal to GSSException.BAD_NAME. An unsupported OID should give BAD_NAMETYPE. An export-name byte array shorter than four bytes, or one whose embedded length exceeds the remaining bytes, should give BAD_NAME. A KerbTypePair decode of a null or too-short code should give BAD_QOP. If such checks already exist they should pass untouched, which is the real confirmation that this is a pure readability change.